Several data-binding implementation classes use a view model field name that does not match the one their base binding class declares. For the section list binding, the view model should be stored in and read from the field its parent declares, so the build works and the bound view model is the one actually used.

Today, setViewModel in SectionBindingImpl registers the view model on slot 1, stores it in mViewModel and sets dirty flag 0x2. executeBindings then copies mViewModel into localViewModel before recomputing under the 0x1f mask. The cause is probably that NotFocusableListBinding declares the field as viewModel, not mViewModel. If so, the implementation either fails to compile or writes to a field that the base class and its callers never read. I still need to confirm that in the base class. The same mismatch runs in both directions across other bindings: some move to mViewModel and some to viewModel, each matching its own base.

I am not renaming the base field, because other code probably depends on it. I am also not declaring a new field in the subclass, because that would shadow the parent's field and leave it null. So both the write in setViewModel and the read in executeBindings will use viewModel. The registration, the flags and the handling of a null view model stay the same. A test should set a view model and check two things: that the base class's field holds that same instance, and that the next binding pass uses it.